The step of the logout/reset flow that wipes a member's stored preferences no longer fits the code around it. The shared reset object it receives now lives in another package. The auth, notification, device and expanded-state preference stores are now reached differently, and the key-value helper has moved. This file has to build against those APIs again. Its behaviour must stay the same: clear the shared preferences, clear auth keys, clear notification and device data, and reset the expanded flag to true for the next member. If this step breaks, logout can leave one member's data behind for the next.

Today ClearUserPrefsCallable clears the whole preferences file and calls LegacyAuthPreferences.clearKeys(). It gets each data store through a getDataStore(context) call on NotificationSettingsStore, DeviceAuthPreferences and RalreVelPreferences. It writes the expanded flag through setValue from the old datastore package, keyed by RalreVelPreferences.isExpanded. The device store is cleared with androidx.constraintlayout.core.motion.utils.a_2(), and it is unclear why a device-clearing transform sits in that package under that name. The constructor also takes ResetUserData, which now lives in com.obrilor.legacy_features.app_shared, so the class needs an explicit import. The sibling callables in this package need the same import.

I'll keep the structure as it is and only switch to the current entry points. Auth keys are cleared with LegacyAuthPreferences.clear(). Each store is read as a context-receiver dataStore property via with(Store) { it.dataStore }, and setValue comes from app.preferences5. The expanded key is isExpandedKey. For the device store I'll use ClearDeviceInfoFunction from app.push, which ResetUserData also imports, so the intent reads plainly. I'm not moving the updates inline. The design hands them to LoginModuleRegistrar and returns complete right away, and changing that would change logout timing.

The no-context case has to hold. When App.getContext() is null, each of the three registrations still gets Completable.complete(), so the registrar sees the same number of entries either way. I still need to check that clear() covers the same keys clearKeys() did, and that ClearDeviceInfoFunction matches the old transform. A test should check three things. With a context, the notification clear, the device clear and an expanded=true write are each registered. Without one, three already-complete Completables are registered. And get() completes whether or not those registered updates have run yet.